The order list's row buttons (pay, cancel, confirm receipt, delete, open detail) need to reach the fragment's view model and refresh the list afterwards. Every click path, including the aspect-woven "bind call" bridges, must keep compiling and dispatching to the right listener.

Today this closure casts state[0] to the item-action listener nested inside OrderListViewBinder and calls its static invokeItemAction with the view and JoinPoint. The row-click listeners are moving out of OrderListViewBinder into the itemviewbinder package, so OrderListViewBinder.ItemActionClickListener will no longer resolve. I am pointing the import and the call at the package-level ItemActionClickListener instead. The sibling closures (A, B, C, E and F) get the same treatment for their own listener types. I am not rewriting how the bridge reads state: the slots stay positional, with listener, view and JoinPoint in that order.

The receiver cast becomes non-null, probably because the relocated invokeItemAction takes a non-null listener. This means a null state[0] now throws where it used to pass through. The comment above the call still says the casts throw on the wrong order, but I should check that nothing ever builds this closure with an empty slot 0. A test should pin down that a correctly ordered state reaches the listener.